Vines that the custom trees place in this mod's biome have no side set. Each one is the plain default vine state and hangs on nothing, whether it sits beside leaves or beside the trunk. This looks wrong in game and lets the vines behave as unsupported. Each generated vine should be attached to the log or leaves it sits against, and the world test should check this.

In the tree placer classes, both overrides of func_227424_a_ (one for leaves, one for the trunk) take a BooleanProperty naming the side the vine should attach to. Both ignore it and write Blocks.field_150395_bd.func_176223_P(), the bare default state, so no side is ever true. The fix is to set that property to true on the default state with func_206870_a before placing. That is what the parameter exists for. Choosing a side myself in the override is not a good option, because the caller already knows which neighbour is solid.

The current WorldTest only counts leaf and vine blocks around the tree root, so it passes even with floating vines. I'll have it read the full BlockState at each position. For every vine it finds, the test should assert that at least one entry in VineBlock.SIDES is set to true and that the block in that direction is not air. The message should include the position. That needs a VineBlock import. The existing check that there are more than 20 leaves and more than 0 vines stays. Vines hanging off other vines would pass this test, since the block in that direction is not air, so it does not pin down that vines attach only to the log or leaves beside them.